The contact screen's account filter still uses the old account dialog and its account-specific selection callback. The fragment should open the generic contact list popup instead, and choosing an entry must still switch the account filter exactly as before.

ContactActions acts as a dispatcher. It casts target to the type each method expects, and it implements AccountSelectListener so that selectAccount(int position) can take ContactFragment's accountList entry at that position and read its key as the account type. ContactFragment is moving from AccountDialog to ContactListDialog, and that dialog reports clicks through a field called actionCallback, which probably expects the generic PopupItemListener type. The old AccountSelectListener contract therefore no longer fits what the dialog calls. I'll swap the implemented interface for PopupItemListener and rename the override to onItemSelected(int position). The body stays as it is, so the position still indexes accountList and the same key lookup runs. I'm keeping the logic inside ContactActions rather than making the fragment implement the interface itself, because the dispatcher pattern is already used for some of its other callbacks.

Edge cases are mostly unchanged. The cast to ContactFragment still throws if the target is of another type. I still need to check that PopupItemListener declares exactly one method with an int parameter. I also need to check that the dialog passes positions that match the order of adapter.items, since onFilterItem assigns adapter.items = accountList. One more thing to check: the recreated dialog in onFilterItem may not get actionCallback set. A test should confirm that selecting position N applies accountList.get(N).key as the account type.